The market publish test only covers a market with its stall section switched on. It never turns on the activity section, so nothing checks that a market published with activity enrollment reaches the server correctly. The activity side should be covered end to end. Publishing without an activity deadline must be refused with the toast "请完善活动截止时间！". Once the deadline and the participant limit are filled in, the saved market must be marked as open to user enrollment, not as user-priced, and must carry the participant limit of 100. This matters because a regression here would go unnoticed.

The current test, publishAMarketWithItsStallSectionThenFindItOffline, fills in the title and the stall price and limit, then adds an introduction and a photo and publishes. It checks the stored market in the stub's "markets" table, and it asserts that isUserEnroll is false, because the activity switch is never touched. That false assertion only pins the default and says nothing about the activity path. I want the same test to go through the activity section. I am extending the existing scenario instead of writing a separate test because the setup (login, stub server, photo, offline lookup) is long and shared. The name changes to reflect both sections.

After the stall fields are filled, the test turns on the huodong switch (mine_market_publish_sb_huodong_layout) and presses the title OK button too early. It then expects the toast "请完善活动截止时间！". This covers the validation edge case that a deadline is required once the section is enabled. Next it opens the huodong time layout, confirms the date wheel with pop_date_ok_button through the existing wheels popup, and types 100 into the huodong limit field. The rest of the flow stays as it is: introduction, photo, publish, and the offline check. I assume the date popup is reachable through the same wheels helper the test already uses. That still needs a look when I run it.

On the stored record, isUserEnroll should now be true, so the old assertFalse flips to assertTrue and needs the assertTrue import. I also assert that isUserPrice is false, since no user price was set, and that marketUserLimit equals 100. Together these pin that the activity fields are serialized as their own fields and are not mixed up with the stall price fields. The title and sellerPrice assertions stay unchanged.